The Firebase tracker does not decide how four groups of UI events become analytics events: station-sheet and announcement actions, reminder and recommendation events, ticket commands, and completed ticket purchases. It borrows those mappings from the filter, reminder and ticket packages. Because of this, the event names and parameters that reach Firebase cannot be read or changed in one place, and feature packages are tied to the tracker's logging API. The tracker should own these mappings itself, and the event names and parameters sent to Firebase should be clear from that one spot.

Today the tracker file imports trackAnnouncementAction from app.filter, trackReminderEvent from app.reminder, and trackTicketCommand and trackTicketPurchase from app.ticket. Its dispatch probably hands AnnouncementAction, ReminderEvent2, TicketCommand and TicketPurchaseAction events to those helpers. So the exact Firebase event names and bundle keys for these groups live outside the tracker. Not every other mapping in the file is written against FirebaseTracker and logEvent directly; trackFilterEvent from app.filter and trackScreenEvent from app.reminder are imported too. These four are among the exceptions, and I think that is the cause of the problem.

My plan is to drop those four imports and define internal functions with the same names and signatures at the bottom of the file, each taking the FirebaseTracker and the event. I keep the names the same so the call sites in the file don't change; they resolve to the local definitions once the imports are gone. One option is to make these member functions of FirebaseTracker. I choose top-level internal functions instead, because that keeps the calling form the existing code already uses and makes the move mechanical. Each body uses a when over the sealed subtypes, so the compiler checks that every variant is handled. That is why I import the concrete subtypes from app.ui.event: AnnouncementCount, BlockDeparture, the Article* states, the click-position types, the Reminder* and Ticket* variants, and the rest.

For the mappings themselves: counts go out as "block_view" with a "block" key and a count, and clicks go out as "click" with an "element" key. The three position-click variants share a small local helper that adds "position" and a "type" of "recommendation" or "result" based on isRecommendation. RecommendationBlock sends separate recommendation and result counts. For the purchase, I spread every field of ticketPurchaseInfo into one "purchase" bundle.

Two edge cases need care. First, validityArea is null today, and bundleOf has to accept a null value for that key without throwing. I write that into the doc comment so nobody reads a missing area as a bug. Second, the sheet-state variants have unclear names: ArticleNone maps to state "expanded", ArticleOpen to "collapsed", and ArticleDismiss to "half_expanded". I need to confirm this pairing with whoever emits these events rather than guess from the names, because a wrong pairing would quietly corrupt the sheet-state data.

Other things to check. ReminderEvent2, TicketCommand, TicketPurchaseAction and bundleOf must already be imported somewhere in this file; if they are not, the new functions won't compile. The old helpers in the filter, reminder and ticket packages stay where they are for now. I should search for other callers and remove them later if the tracker was their only user; until then there are two definitions of each mapping, which can drift apart. Because all the new functions are internal, same-module tests can call them directly.

A test should use a fake or spy FirebaseTracker and check, for every subtype, the exact event name and bundle contents. In particular it should pin down the "type" values for recommendation and result clicks on all three position variants, both counts in RecommendationBlock, the three sheet states, and that "purchase" carries all seven keys with validity_area present and null. Because the when expressions are exhaustive, a new subtype added later will fail to compile until it is mapped, and the tests should be extended to cover it.